EventRuleItem no longer compiles against the current cron model. The day-of-week subtypes were renamed, and the single-value and hours types now expose their text in a different way. Event rules should keep turning their cron data into the correct weekdays and time key, as they do today.

EventRuleItem gets its weekdays from cronData.daysOfWeek by switching over the CronDayDate subtypes. The "all" case fills every weekday from MON to SUN. The listed and ranged cases pass their ids to addDaysByIds, and the single case parses its text as one id. The init block builds a "hours:minutes" string and turns it into the timeKey. The cron types have moved to longer names such as CronDayDateAll, CronDayDateList, CronDayDateRange and CronDayDateSingle, and EventRuleDateTime uses the same naming for months and hours. The single value's text is now read with getText(), and the hours value also exposes getText(). So I update the when branches and the text accessors. The minutes still use toCronString(), so I leave them alone.

The behaviour should not change. A test should check that the all-days case yields all seven weekdays, that lists and ranges map to the right ids, and that a single value such as "3" gives one day. It should also check that the time key for a fixed hour and minute is the same as before. I still need to confirm that getText() on hours returns the same format that toCronString() did.